In OutputFileActivity, getFilePathToMediaID names its path parameter songPath, even though it looks up any file in MediaStore.Files, not only songs. The name misleads readers and callers. It should be renamed to describe a general file path, with no change in behaviour.

getFilePathToMediaID takes a path and a Context. It queries MediaStore.Files.getContentUri("external") for rows whose DATA column equals that path, projecting only _ID. Per its doc comment, it returns the id of the last matching row, or 0 when nothing matches or the cursor is null. The parameter is named songPath, but the lookup goes through the generic Files collection, and the activity deals with output files that may be video as well as audio. "Song" is simply the wrong word. I am renaming it to filePath and updating its single use in the selectionArgs array. This sits alongside other clarity renames across the project, such as heightr becoming height and videoAudioValue becoming audioCodecValue.

The signature's types and order stay the same, so callers pass arguments by position and need no edits. Java parameter names are not part of the binary contract. The selection string, projection and null-cursor handling all stay as they are. The AudioColumns constants are left alone, since DATA and _ID resolve to the same columns either way. There is no behaviour to test beyond the existing lookup: a known path should still return its _ID, and an unknown path should return 0.